UI click handlers and view-model actions start coroutines through several different project-local launcher helpers and scope types. These disagree on argument shape and flag values. Every fire-and-forget launch should go through the standard kotlinx.coroutines API, with default context and start mode, so behaviour is uniform and predictable.

In ThreadDispatchFunction, invoke runs the Function0 directly in one branch. Otherwise it wraps it in a DispatchedAction and calls CoroutineLauncher.launch(this.scope, null, dispatchedAction, 3). The scope field is typed as the project's own coroutines.CoroutineScope. The trailing 3 looks like a defaults bitmask, and its meaning is unclear. Elsewhere the same helper receives 1, and one call even passes an extra 0. Some helpers live in differently named packages, so reading the behaviour at each call site means decoding those flags.

I'm switching the field to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is how the standard defaults appear from Java. The immediate-invoke branch and the Unit return don't change. Whoever constructs ThreadDispatchFunction must now pass a kotlinx scope, and that still needs checking. The other handlers need the same conversion. DispatchedAction must be a valid suspend block for the standard launch. A test should pin that the dispatch branch schedules the action on the given scope rather than running it inline.